Weather notifications rely on channels that the app never registers. On Android 8 and later, anything posted to a channel that does not exist is dropped. The notice settings also open channel pages that have nothing behind them. The five categories are short-term weather, weather warnings, weather news, daily forecast and allergy. All five should exist as channels with localized names before anything is posted, warnings should be more prominent than the others, and registering them again on every start must not cause problems.

WeatherUtils currently holds small static helpers such as isActivityValid, and nothing in it sets up notification channels. NotificationFactory probably posts on channel ids like "short_term_weather" and "warning_weather", and the notice settings probably open those same ids. If the ids are never registered through NotificationManager, the system drops the notifications on Android O and above. The fix is to create the channels up front, with stable ids and user-visible names taken from resources: tab_hours_weather, warning_weather_notification, notification_feed_title, weather_forecast and allergy_forecast.

I'm adding one static helper that builds all five NotificationChannel objects and registers them in a single createNotificationChannels call. One place keeps the five ids together, but they are plain string literals, so they can still drift from what the poster and the settings screen use. Warnings get IMPORTANCE_HIGH so they can alert the user, and the rest use IMPORTANCE_DEFAULT. Creating a channel that already exists only updates its name, and the user's own settings for it stay as they are. That makes the call safe to run on every start, and it also refreshes the names when the locale changes. If getSystemService returns null, I log through Logger2 and return instead of crashing.

The caller still needs checking. The helper should probably run early in WeatherApplication startup. The ids have to match exactly what NotificationFactory and the settings screen use. The minimum SDK also needs checking, because NotificationChannel requires API 26. A test should confirm that all five ids exist after the call, that the warning channel has high importance, and that calling the helper twice leaves a channel's importance as the user set it.